The profile edit screen's `showProfile` method has a misspelled parameter, `emiil`, that gets passed into the email field. It should be named properly so the code reads clearly and matches the other parameters, and nothing about how the screen behaves should change.

`showProfile(String username, String displayName, String emiil, String phone)` in `ProfileEditActivity` fills four `TextInputEditText` fields. The third argument goes into `profile_edit_email`, but its name is misspelled `emiil`. That is just a naming problem: the value still reaches the right field, but anyone reading or searching for "email" here misses it. I'm renaming the parameter to `email` and updating its one use in the `setText` call. Java parameter names don't affect call sites, so the presenter or anything else calling `showProfile` needs no change.

The username check that locks an existing username stays exactly as it is. Other files are getting similar cleanup of unclear names, such as the cached-view map in the terms screen, and the static accessors in the profile screen are being removed, but this file only needs the rename. A test could confirm that the email value passed to `showProfile` shows up in the email field, although behavior should be identical to before.